The parameter names on the gem-buy and game-start callbacks don't match what callers actually pass. The shop sends a gem amount and a slot index, but they're labelled "index" and "price". The boost flags are called Left/Right/Button in one class and shield/up/vip in another. I want consistent, truthful names so nobody wires these calls up wrong.

The shop's click listener calls pressGemBuy with the gem count from its list of 10 to 850 first and the loop position second. The interface and UIS declare these as (index, price), and UIS passes its "price" to CrazyWheel.purchase. So purchase actually receives the slot index. Renaming to (amount, index) in UIPress, UI, UIS and Shop's local variables makes that visible without changing argument order, so runtime behaviour stays the same. Whether CrazyWheel.purchase really expects an index and not an amount still needs a look. I'm only fixing names here, not picking a different argument.

For pressPlayingScreenGameStart, UIS uses Left/Right/Button and UI forwards shield/up/vip to level.setItem. I'm going with workOut, tuneUp, shield everywhere, which probably matches setItem's slots. I should confirm that against setItem. Achievement 17 still fires only when all three flags are true. A test should pin that check, and that the gem call forwards amount then index unchanged.